The sea lantern ore test breaks whenever the placement config behind the feature is not exactly a vanilla depth-average config. It should still check that count, baseline and spread come out as 7, 8 and 9, without depending on which placement config class is used.

Right now the test in ElementsOfHarmonyTest casts seaLantern.placement.config to DepthAverageConfig. It then joins count, baseline and spread into the string "7/8/9" and compares. That cast ties the test to one vanilla class. The placement setup for the sea lantern ore is changing elsewhere, so the config object will probably no longer be a DepthAverageConfig, and the cast would throw ClassCastException before any values are checked. I could cast to whatever new type the production code uses. That would just move the coupling, and the test would need the same edit again next time.

Instead I'll rely on the config's string form. The test asserts that seaLantern.placement.config.toString() equals "7/8/9", and the DepthAverageConfig import goes away. This only works if the config in use overrides toString as count/baseline/spread, slash-separated. I still need to confirm that override exists and keeps that field order, or the assertion will compare against an object hash. The glowstone and sea lantern block and size assertions stay as they are.